The mappers that build stake group views from a match take their grouped stakes through a parameter named `it`. Callers in the sport details view model pass it by name as `it = entry1`. This reads like a lambda's implicit parameter, not a real argument, and it says nothing about what is being passed: one stakeTypeId with its list of stakes. The mapper bodies are confusing for the same reason, because `it.value` sits next to real lambdas. I want the parameter to have a descriptive name and every call site to use it, with no change in behaviour.

Right now `toSportDetailsStakeGroupsView` and `toSportDetailsTopStakeGroupsView` both declare their first parameter as `it: Map.Entry<Int?, List<StakeDomain>>`. Inside them, `it.value` is read for the first stake, for the sorted stake lists and for the order. The top variant also has a `map { stake -> ... }` lambda right next to `it.value`, which makes `it` look like a lambda parameter even though it is not one. In the view model, six call sites inside `groupBy { it.stakeTypeId }.mapNotNull { entry1 -> ... }` chains pass it by name as `it = entry1`. So `it` is used as a lambda's implicit parameter and as a named argument label in the same expression.

I'll rename the parameter to `stakeTypeEntry`, since each entry holds one stakeTypeId key and its stakes. I'll update every reference inside both mapper bodies to match. That includes the forwarding call from the top mapper to the regular one, which passes the entry positionally. I could also rename `entry1` in the view model lambdas, but I'll leave it. Those call sites already pass the value explicitly, and the label is what misleads. Keeping this to a pure parameter rename makes the change easy to review.

Because the view model uses named arguments, every `it = entry1` has to become `stakeTypeEntry = entry1`, or the build breaks. I also need to search the rest of the project for any other named-argument callers of these two mappers and update them too. Positional callers are not affected. Some call sites chain `?.copy(typeGroupOrder = -1)`, and one adds the result to existing groups that are passed through `updateStatistics` first. Those keep working unchanged, because only the label changes.

There is no logic change to test. The existing null returns still hold: when `id` or `sportId` is null the regular mapper returns null, and the top mapper passes that null on. The top mapper still forces `VIEW_1` before `toSortedStakes` for the first-view stake types. It is worth having a test that builds a group from a small entry and checks the title, order and sorted stakes. That test should also confirm that a match with a null id yields null. It will show the rename left results the same, and a compile of the view model proves every call site was updated.